The image viewer activity casts every findViewById result explicitly, e.g. (LinearLayout) and (Button). These casts are redundant now that the lookup returns the expected type, and the build tools flag them as warnings. Remove the clutter so the view setup reads cleanly and stops producing lint noise, with no change in behaviour.

In ImgViewer's setup code, I look up layMain, btnSetWallmap and btnReturn with findViewById and cast each result to LinearLayout or Button. Recent Android SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes these casts redundant, and they are what triggers the warnings. Dropping them keeps the same types and the same runtime check: a mismatched view still fails with a ClassCastException at assignment. This does depend on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build configuration before relying on it.

I am only removing the casts. I am not moving to view binding or restructuring the activity. The TouchExampleView creation, its FILL_PARENT layout params, the addView call and both click listeners stay as they are. Nothing else needs to change. A test would only need to confirm that the activity still inflates and that both buttons keep responding to clicks.